On the online music search screen, pressing Enter in the search box sometimes starts the search twice. Starting a new search while results are still loading, or while a next page is still loading, can mix stale results into the new list or reuse the old paging state. Requests also keep running after the screen is closed, and their callbacks then touch a destroyed activity. Each Enter press should trigger exactly one search. A new search should fully replace any in-flight work and old paging state, and leaving the screen should stop any outstanding requests.

Right now the `OnKeyListener` on `mEdtSearch` only checks for `KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so `searchMusic` probably runs twice per press. I'll narrow the condition to `event.getAction() == KeyEvent.ACTION_UP` so only the release fires. The listener still goes on to let the EditText handle the key, and I don't want to change that part.

The bigger issue is that both network calls discard the `Subscription` that `subscribe` returns. These are the keyword search through `RequestHelper.requestWithParams` and the load-more call through `RequestHelper.request(mLoadUrl, ...)`. Nothing can cancel them. A second search races the first, and a pending load-more from the previous keyword can land after the new search and append to the wrong list. It can also overwrite `mLoadUrl` with a next-page URL for the old query. In `onDestroy` only `mAdapter.setDestoryTheMusicTest()` runs, so callbacks can arrive after the activity is gone. I'll store both subscriptions in fields and unsubscribe them in `onDestroy`, each behind a null check.

At the start of `searchMusic` I'll unsubscribe any existing search and load-more subscriptions. I'll also reset `mIsLoading` to false and `mLoadUrl` to null. The reset matters because `onCompleted` is what normally clears `mIsLoading`. An unsubscribed load-more never reaches `onCompleted`, so without the reset scrolling would stay blocked for the new results. Clearing `mLoadUrl` means the "no more" branch applies until the new response sets a fresh URL. That seems right, because a page URL for the old keyword must not be followed.

I considered a `CompositeSubscription`, but it doesn't fit. I need to cancel both requests on each new search and then keep adding new ones, and a composite that has been unsubscribed rejects later additions. Two plain fields are simpler. One edge case remains: between the reset and the new response, a scroll gives the "木有更多了" toast. That is acceptable. To test this, I'd check that one Enter press issues a single request. I'd also check that a second search while the first is pending delivers only the second result set, and that a load-more pending when a new search starts doesn't append. Finally, closing the screen mid-request should produce no callbacks.